A ride booked "at once" has no scheduled pickup time, and its row in the ride history probably shows no time at all, or a wrong one. Rows are expected to show when the ride happened. For an immediate ride, that is the moment it was booked. Every finished ride in the history should show a time, in the same short format used elsewhere in the app, so riders can tell their rides apart. Rides with a scheduled pickup should keep showing their pickup time.

The history row test currently creates a completed ride with an explicit "pickupTime" of 2026-12-01T10:00:00Z. In the list, it then checks only the destination address and that the fare reads "€ 12.50" in the ride's own currency, before opening the ride's details. It never checks a time. Because the fixture always supplies a pickup time, the case that matters in practice is never tested: a ride booked for right now, where the backend probably sends no pickup time. The row most likely reads only the pickup time, so such rides appear without a time. The fix is for the row to fall back to the ride's booking time when no pickup time is present. Scheduled rides should keep showing their pickup time.

For the test, I drop "pickupTime" from the fixture so the ride is an immediate one. I then assert that the list's printed tree contains the booking time, 2026-12-01T09:55:00Z, as formatted by ShortTimeFormatter. I use that formatter rather than a hard-coded string so the expected text follows its locale and time-zone handling and stays correct on any test machine. This relies on the fake backend, through the ride helper or BookingArea, stamping the booking time at 09:55Z. I still need to confirm that, and adjust the helper if it does not.

Other pieces probably need to change as well. The ride model needs the booking timestamp parsed and available. The history row needs to choose pickup time first and booking time otherwise. Any other test that relies on pickupTime needs a look. A companion case with a scheduled pickup would confirm that the pickup time still wins when both times are present.